MideVioScalingActivity still uses the old layout resource accessor and the old layout-id override from its web-view base class. Both have been renamed project-wide, so this activity no longer compiles against them. It should be brought in line so it builds and still inflates the web view layout that matches its binding.

Right now the activity imports Layouts from the resources package and overrides getLayoutId() to return Layouts.web_view_layout. The rest of the project is moving to LayoutIds in app.resources2, and AbstractWebViewActivity's hook is probably now getLayoutResId(). That leaves this override either dangling or failing to compile. The fix is mechanical: swap the import and point the renamed override at LayoutIds.webViewActivity. The doc comment still holds, because the layout must keep matching WebViewLayoutBinding, so I need to confirm that webViewActivity names the same layout as the old web_view_layout and not some differently shaped one.

I am renaming rather than keeping a shim for the old name, since the base class defines the contract and other activities should follow it the same way. Fragment creation through MideVioScalingFragment.newInstance(intent) stays as it is. Sibling activities that still use Layouts or getLayoutId() need a look too. A test should launch the activity and check that the binding inflates without a mismatch.